On the horoscope screen, a "load more" request that never succeeds leaves the list in a broken state. If there is no network, or if the fetch is cancelled or fails, the pull-to-refresh spinner can keep spinning. The page counter has already moved forward, so the next attempt skips a page. Failed loads should leave the screen exactly as it was before, and the content update should not crash when no item is loaded yet.

Right now the loader bails out early with a toast when `NetworkControl.isNetworkAvailable` is false. It doesn't touch `refresher` and doesn't undo anything the load-more path did beforehand. From the symptom, the caller probably sets `loadingMore` and increments `pageIndex` before calling in. That means a failed attempt leaves `pageIndex` one ahead and `loadingMore` stuck at true. The cancel callback already stops the refresher but also never rolls the page back. The finish callback only handles `success` by broadcasting the update, and does nothing on failure.

I'll add one small helper. It acts only if `loadingMore` is set: it clears the flag and decrements `pageIndex`. Guarding on the flag matters because a plain refresh has to leave `pageIndex` alone, and calling the helper twice should do nothing. I'll call it from three places: the no-network branch (which also stops the spinner, null-checked), the cancel callback, and the failure side of finish. Putting the rollback in the one helper is better than repeating the decrement in each branch.

Separately, `updateContent` dereferences `currentItem` without a check. It should return early when the item is null. Tests should confirm that a failed or offline load-more leaves `pageIndex` unchanged and that `updateContent` with no item doesn't throw.